In the invoice fragment, the JSON array holding the payment-method list ("FormaP") and the array holding the client save response ("cliente") are both held in a variable named `residencia_json`. That name suggests fiscal-residence data, which neither array contains, and it misleads anyone reading the parsing code. Each local variable should be named after the data it actually holds. Behaviour must stay exactly the same.

Two separate blocks in `factura` parse web-service responses. Both are probably copied from a residence-parsing routine and kept its `residencia_json` local. The first reads the "FormaP" array and fills `formap_array` with each entry's "Clave" and `general` with its "Descripcion". The second reads the "cliente" array and keeps the last entry's "Resultado" in `result`. Nothing is functionally wrong. The confusion comes only from the name. I'll rename the first local to `formap_json` and the second to `cliente_json`, matching the keys they come from. Each variable is local to its own block, so this does not collide with anything else. The other option is a shared helper for extracting a field from an array. The two loops do different things, though: one appends two fields per entry, the other overwrites a single value. A helper would also change structure when the aim is only readability.

The existing comment on the second loop still applies, since only the last "Resultado" is kept and an empty array leaves `result` as "". I'll leave that comment and the behaviour as they are. Other screens receive similar renames in the same cleanup. Because no logic changes, a test only has to confirm that parsing a sample "FormaP" payload still fills `formap_array` and `general` in order, and that a "cliente" payload still yields the last "Resultado".